The policy-selection operation requests object store classes using a bare object-type number, 1170, for security policies. The UI code does this elsewhere too. A reader cannot tell what these numbers mean, and mistyping one would go unnoticed. The type code should be named clearly and used consistently across these modules.

In WcmSelectPolicyOperation, the class navigation is filled by calling authoringDataProvider.getObjectStoreClasses(objectStoreName, 1170, false). The literal 1170 stands for the security policy object type. The same value shows up in the delete-policy operation, in the selection wizard page, in the SecurityPolicy property elements of the workflow and records wizards, and in a switch in the system properties filter. Document-type 1 appears in getSecurityRight calls. None of these literals say what they mean. I'll use the named type constants on BaseObject, for example BaseObject.TYPE_SECURITY_POLICY, instead of adding a local constant, so that every module refers to one definition.

Here that means importing BaseObject and changing only the second argument. The constant probably equals 1170, so behavior should not change. That is worth confirming in BaseObject, especially for the case labels in the filter switch, which require compile-time constants. A test should show that getObjectStoreClasses still receives 1170.